The project importer calls platform methods that the standard Eclipse resources and path API does not offer: creating a "group" folder and an existence check on a Path. It should build and run against a stock Eclipse platform, with imports behaving as they do now.

When IMPORT_OPTION_COPY_FILES is off, ProjectImporter currently makes each intermediate folder with folder.createGroup(0, null), then recurses with recreateFileStructure. Separately, the routine that builds a unique target location loops on new Path(targetLocation).exists(), adding "-" and an increasing postfix. Neither call is probably part of the standard IFolder or Path API. The closest standard idea to a group is a virtual folder, so I'll use folder.create(IResource.VIRTUAL, true, null). The copy branch keeps its folder.create(true, true, null). For the existence check, new Path(...).toFile().exists() asks the file system directly, with the same meaning.

The same replacement is needed in the other places that use these calls. Those include the trace config checks, the Optimizer (which loses its fFileExistCache lookups) and WorkspaceUtil's linked-folder restore and referenced-project calls. A relative location would resolve against the working directory, so it is worth checking that callers pass absolute paths. A test should import without copying and confirm that the folders come out virtual, with their children still created below them. It should also confirm that an existing target directory gives "-1", then "-2".